In ResultsPane, the checks on whether the main window uses the ribbon layout are written in a roundabout way: the boolean becomes 1 or 0 and is then compared against zero. This makes simple branches hard to read. They should read as plain boolean conditions with the same behaviour.

In three places ResultsPane decides between ribbon and compact output. These are the constructor's choice between renderPage and renderCompactPage, the method that reads the state's mode before rendering, and the spot that appends st[106] to the buffer. Each one tests MainFrame.isRibbon() by mapping it to 1 or 0 and checking that the result is not 0. That is exactly the boolean itself, so the extra ternary and integer comparison only add noise and make a reader pause to confirm there is no hidden meaning.

I'm replacing each condition with the direct call and leaving the branch bodies untouched, including the odd indentation of the else in the constructor, so control flow stays identical. I'm not adding a helper or caching the value, because isRibbon may reflect state that can change between calls, and each site should keep evaluating it where it does now. No behaviour changes. A test only needs to confirm that ribbon mode still renders the full page and includes st[106], and that non-ribbon mode still renders the compact page.